PCM audio sent to Dart through onGetAudio arrives as a decoded string. Any byte sequence that is not valid UTF-8 becomes U+FFFD, so the recording is corrupted. Dart should receive the exact bytes the recorder produced, so apps can play, store or upload the audio unchanged.

The plugin's notifyAudio builds a String from the byte array with the platform default charset and puts that string under "data". Raw 16-bit PCM is not text, so invalid sequences are replaced and the original samples cannot be recovered. The standard codec already carries byte[] to Dart as a Uint8List. I will put the array into the map directly instead of converting it. A different text encoding such as Base64 would also survive the trip, but it costs more, and every Dart consumer would have to decode it.

In the online evaluation test, the existing flow waits for four onGetAudio events. I will also take the first event's data as a byte[] and check it against the same-length prefix of the speech fixture with assertArrayEquals. This pins down that the bytes match exactly, not only that they arrive. The example harness casts the audio argument to a Map and prints its byte length, so it has to treat the payload as bytes too.